Monsters 101 to 107 and their attacks (chasing, wall and ledge turning, shots, teleporting, grabbing and throwing the hero, damage numbers and criticals) have no automated tests. Each test needs a clean, repeatable fight setup and a way to count active projectiles or effects by type.

The GameTest base class already has play(n), which loads a map, and it sets hero to game.player. It has no way to put a single monster in front of the hero. Each monster test would otherwise have to clear game.monsters, place the hero, set his facing and call the long spawn signature, whose eleven arguments mostly need casting. So I am adding arena(type, x, attr, param). It loads map 3, empties the monsters, places the hero at 200,192, turns him left when x < 200, spawns the monster on the floor at y 192, runs two ticks so it settles, and returns its index. The test for walls and ledges needs map 2 and two monsters, so it keeps calling spawn directly.

The tests also have to assert that exactly one shot or effect exists, for example type 103 or 106 in game.effects. For that I am adding count(manager, type). It walks a BaseEntity's slots up to getCount() and counts only those that are isActive and whose getType matches. Skipping inactive slots matters, because spent projectiles probably stay in their slots. Without that check the count would drift upward over time.